The sliding child in SlidingVerticalLayout is laid out with the wrong size. Its right and bottom edges come from the parent's own position and measured size, so the child stretches or shrinks as it slides. It should keep the size it was measured at wherever it is placed.

In onLayout, slideLeft is the parent's left padding and slideTop comes from computeTopPosition(mOpenRate). But slideRight is l plus the parent's measured width, and slideBottom is t plus the parent's measured height. l and t are the parent's coordinates in its own parent's space, while layout() on mSlideView expects coordinates local to this view. So the edges mix two coordinate spaces and ignore the child's own measurement. As mOpenRate moves the top, the bottom stays pinned, so the child's height changes on every slide. Any non-zero l or t makes it worse.

The fix is to take the right and bottom edges from the child's own measurement: slideLeft plus mSlideView.getMeasuredWidth(), and slideTop plus mSlideView.getMeasuredHeight(). That is the normal ViewGroup pattern and needs no other changes here. A test should lay out the parent at a non-zero offset with several open rates. The child's width and height should then match its measured size, and its top should match computeTopPosition.